The file-playback bottom bar shows the elapsed time, seek bar and total time even when the screen plays a live stream, where there is no time to seek. Speed and seeking also stay usable when no recording is playing. The bar should hide the time controls for live streams and disable seeking and speed when nothing plays, so users aren't offered actions that do nothing.

Right now FileBottomControlView always shows timeText, seekBar and totalText, and it leaves seekBar and speedButton enabled whatever the fragment is playing. The fragment side is starting to track whether the screen is live: BaseFilePlayFragment now gets a live flag and updateLive, and the message player calls updateLiveMode on orientation. So the view needs setters that the host can call. For live mode I set the three time widgets to View.GONE instead of INVISIBLE, so the bar collapses and the play and speed buttons keep their space. I do not hide the speed button there, because whether it can be used is a separate question.

Enabling is a separate axis. I add setSpeedEnabled for callers that only need to toggle speed, and setPlaybackEnabled, which sets the seek bar and then delegates to setSpeedEnabled. That keeps the two controls in step. The horizontal variant probably inherits these methods, but the callers still need a look. A test should check that live mode hides the three widgets and that returning to recording mode shows them again. It should also check that setPlaybackEnabled(false) disables both seekBar and speedButton.